If MainActivity is closed while its launch delay is still pending, the delayed callback still fires afterwards. It can open the next screen from an activity that has already been destroyed. Leaving the main screen early should cancel any pending startup navigation.

Right now onCreate makes a local Handler and uses it to schedule the startup step. The comment says the first launch sets the guide flag before GuideActivity opens, so every later launch takes the delayed path. Because the handler is local, onDestroy has no reference to it and can't cancel the posted work. If the user backs out or the activity is finished before the delay runs out, the runnable still runs against a dead activity. onDestroy currently only calls super.onDestroy and ActivityStackControlUtil.removeMain.

I'll move the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every callback and message on that handler, so I don't have to keep a reference to each posted runnable. That covers both branches of the Utils.getGuide check, whatever each one posts. A test should destroy the activity before the delay elapses, then advance the main looper and assert that no next activity was started.